Frames converted from ARGB to NV21 by YuvConverter come out with the wrong colours. Red and blue look swapped, and the chroma is off, so skin tones and other colours appear tinted. Anything that consumes NV21, such as an encoder or a preview, needs correct colours. The converter should produce true NV21 from standard ARGB ints so that colours match the source image.

The conversion loop masks each pixel to `rgb = argb[index] & 0xffffff` and then takes R from the lowest byte and B from bits 16–23, as the comment says. In an ARGB int, red sits in the higher of the three colour bytes and blue in the lowest, so R and B are swapped before the Y/U/V formulas run. That skews luma slightly and chroma badly. There is a second, separate fault in the chroma plane. At `uvIndex` the code writes U first and V second, but NV21 interleaves V before U. Storing U-first is NV12 order, so the chroma is swapped again downstream. The two errors do not cancel, because one swaps the inputs and the other swaps the outputs.

I'll read R from `(rgb >> 16) & 0xff` and B from `rgb & 0xff`, and write V at `uvIndex + 0` and U at `uvIndex + 1`, updating the comments to match. I'll leave the formulas, the clamping, and the 2x2 subsampling index alone. Callers that worked around the old ordering probably need a check. A test should convert a pure red and a pure blue frame and assert the expected Y value and the V/U byte order in the chroma plane.